In the third splash screen, the animation that drives the sentence text is named `wordSentence`. That reads as if it were tied to both the word and the sentence views. It should be named to match its single target, like the `word` and `conversation` animations next to it, so the staggered intro sequence is easy to follow.

SplashFragment3 runs a chain of zoom_in animations. Each one comes from AnimationUtils.loadAnimation with a growing start offset. `word` starts textWord with a 200 duration. The next animation has a 300 offset and 300 duration and starts on textSentence, and `conversation` begins at 500. Every other animation is named after the view it animates, but the one for textSentence is called `wordSentence`. That suggests it involves textWord as well, which it does not. This is a naming fix only: the offset, duration, resource and target view all stay as they are.

I'll rename the local variable to `sentence` and change all four of its uses together. It is a method-local, so nothing outside this method can refer to it and nothing else needs to change. There is no behaviour to test. The check is that the build compiles and the sentence text still zooms in after the word text and before the conversation text.